The Realm data source for analysis items calls Realm through one-letter methods such as `c()`, `b(...)`, `d()` and `a(...)`, so its transactions, upserts, queries and deletes cannot be understood without guessing. These calls should use the readable Realm API names, like the sibling Realm data sources. Behaviour must stay the same: saves still upsert and start the cache policy, load still returns every stored media entity, and clear still empties the table and stops the cache policy. The store should be reviewable and maintainable.

Each method in this store opens a Realm from the configuration and closes it again. The two `save` overloads wrap a call in `c()` and `d()`: the single-item overload uses `b(...)` on a mapped `RealmModel`, and the collection overload uses `a(...)` on `mapper.reverseAll(data)`. `load` builds results with `a(WhatsAppMediaEntity.class).b()`, and `clear` chains `.c()` onto the same query. The names say nothing about their purpose. Read in context, they are begin transaction, copy-or-update, commit, query, find-all and delete-all.

I am keeping the logic exactly as it is and only writing the intended calls: `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where(...).findAll()` and `deleteAllFromRealm()`. This is the same naming the App, app-usage and catalog data sources are moving to. Both save paths upsert, so the collection overload also uses `copyToRealmOrUpdate` rather than a plain insert. That choice probably depends on `WhatsAppMediaEntity` having a primary key, which I still need to check. The rest stays as it is:
- the `RealmModel` cast
- converting results before `close()`
- `cachePolicy.start()` after saves and `cachePolicy.stop()` after clear

Other Realm stores still have leftover short calls. For example, `insertAll` in the catalog source still calls `realm.a(...)`, so those need a separate look.

A test should cover four things:
- Saving one item and then loading returns it.
- Saving the same item twice leaves a single updated row rather than a duplicate.
- Saving a collection stores all of it.
- `clear` leaves `load` empty and stops the cache policy.